The presenter that loads country code lists for the country picker imports and calls RxJava through short, unclear names (a_2.a(), c, rx.h.c.e()) instead of the library's documented classes. That makes the presenter hard to read and review, and it probably won't build against the standard RxJava 1 and RxAndroid artifacts. Sibling presenters for login, account verification and device settings have the same problem. Each presenter should use the public scheduler and callback types, with threading and callbacks left exactly as they are.

Right now getLoginCountryCodeList and getRegCountryCodeList each subscribe on rx.h.c.e(), observe on a_2.a(), and pass two anonymous c callbacks. The first hands the result to selectCountryView if the view is not null. The second receives the Throwable. The class comment says these requests, unlike the other presenters, set subscribeOn explicitly. From how they are used, rx.h.c.e() looks like the IO scheduler, a_2.a() the Android main-thread scheduler, and c the single-argument action interface. The names are unclear, so nobody reading the code can confirm that without digging.

I'll replace them with their public equivalents. The subscribeOn call becomes rx.schedulers.Schedulers.io(). The observeOn call becomes AndroidSchedulers.mainThread(). Both callbacks become Action1 of the matching type. The imports switch to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'm deliberately not restructuring anything: no shared base subscriber, and the explicit subscribeOn stays in place. The aim is for behaviour to stay identical, including the view null check and whatever the error callbacks currently do. The same renaming is needed in LoginPresenterImpl, VerifyAccountPresenterImpl and SettingPresenterImpl. There, j_2 becomes Subscriber, o becomes Func1, and d_2 and k_2 become Observable and Subscription. Other files probably still use the short names and need a search.

A test should pin down three things. Both list requests run off the main thread and deliver on the main thread. A null view is tolerated. An error from either model call still goes to the error callback. Beyond that, the main check is that the module compiles against the real RxJava and RxAndroid packages.